The betslip callback methods in the activity's listener have names that do not match what triggers them or what they do. The "clear bets" handler actually sends a logged-out user to login or pops back to the multibet screen, "refresh limits" handles a max-stake tap by a logged-out user, and the fragment-manager calls use unclear short names. Please give the callbacks and the fragment-manager and resumed-state calls readable names that describe the real events, without changing any behaviour.

The listener implements BetslipFragment.BetslipCallback. Today detach clears betslipAnimating and hides the container only when both managers are empty. clearBets sends a logged-out user to resumeLoginRedirect and, when logged in and the activity is resumed, calls fragmentManager.b1("MultibetFragment", 0). refreshLimits does the same check but calls Z0() and then always shows the betslip container. onModeChanged dismisses the navigation controller and sets paused to the inverse of live. onBetAccepted makes betslipButtonContainer2 visible and then forwards the response to onBetslipPlaced. None of these names says which betslip event fires them, and b1 and Z0 hide what they do.

I rename each method after its event: onDestroyed, onPlaceBetLoggedOut, onBetslipEmpty, onMaxStakeLoggedOut, onDismiss and onBetPlaced. b1 becomes popBackStack with the name and flag 0, so it pops back to the MultibetFragment entry but leaves that entry. Z0 becomes the plain popBackStack(). The resumed check goes through isActivityResumed. I could just add comments to the old names, but the callers in the fragment would still read wrongly. Because every method carries @Override, a missed rename fails to compile, so renaming is the safer route. The interface in BetslipFragment, every call site there, and any other implementer of the callback have to change at the same time. I still need to confirm that isActivityResumed reports the same state the old check did.

Tests should fix the behaviour. For both logged-out callbacks, a logged-out user gets the redirect and no back-stack call. A logged-in user with the activity resumed gets the matching pop. With a logged-in user and the activity not resumed, neither happens. The max-stake callback shows the container in every case. onBetPlaced makes the container visible before the response is forwarded.